The list fragments' data callbacks no longer match the shared DataCallback contract, which probably now hands onChanged a value that may be null. The overrides should match that contract again, so these screens build and list, handle-result and error updates still reach them.

Right now every fragment overrides onChanged with a non-null parameter: ApplyReceivedFragment does this for its list and handle-result observers, and the other list fragments do the same for their page and error observers. If DataCallback's abstract onChanged takes a nullable value, which is likely since LiveData can emit null, these overrides don't match it and Kotlin probably rejects them as overriding nothing. I could make the callback non-null instead, but that would hide the nulls the data source can really deliver. So I'll make each override's parameter nullable to match.

This touches every DataCallback implementation across the fragments. Bodies that read isCache directly, or pass the error string to ToastUtils.show, still need a look for how they handle null. A test should cover the build, delivery of a null value, and the rule that cached pages leave the refresh spinner running while network pages stop it.